DecoderConfig leans on two helper classes with unclear names, A.i_2 and F4.e_2, for its Parcelable CREATOR and its toString. That makes the class hard to read and keeps it tied to those helpers. I want DecoderConfig to build and print itself on its own, with the same parcel format and the same string output as today.

Right now CREATOR is set to new e_2(20). That is probably a shared creator that picks what to build from the integer. toString hands a StringBuilder, the boolean and a closing ')' to i_2.m. I can't tell from here what either helper does inside, so the new code has to follow the format that writeToParcel defines. The toString comment says decoderPriorityProvider is always written as null. I take that to mean writeToParcel writes a parcelable slot first and then the boolean as an int. I still need to check that order in writeToParcel itself. I'll write an anonymous Parcelable.Creator<DecoderConfig>. Its createFromParcel reads and throws away the parcelable slot, using DecoderConfig's class loader, then builds the config from readInt() != 0. newArray returns a sized DecoderConfig array. toString becomes a plain StringBuilder append chain that keeps the same prefix and closing parenthesis.

The other references also need a look. The serializer reads value.enabled, but the only field here is delayDecodingUntilPlayback, so it has to read that instead. A test should write a config with true and one with false, read each back through CREATOR, and check that the flag comes back unchanged. It should also check the exact toString text for both values.